The corporate wellness flow has no end-to-end check. A user should be able to add a beneficiary (the form must refuse a short mobile number), see him appear in Manage beneficiaries, and book a health check for him. The booking should offer only the packages he is eligible for, with their states, cities and centres, and send the payment to Razorpay's checkout. The history should then show the new booking as waiting for payment, above last year's completed check. Today the history list can go blank once loading finishes, which hides bookings the user has just made.

The engagement jobs test covers the other flows, such as COVID certificates and live classes, but nothing yet covers corporate wellness. I want one job that follows a user through it. It opens WellnessActivity on the manage tab and adds a father. It then opens the booking tab, picks him, his package and a centre, and ends in Razorpay's CheckoutActivity. Last, it opens the history tab. Every tab is started with Tags.WELLNESS_TAB_KEY, and each fragment is found in the supportFragmentManager once its view exists, so the test never relies on how long a fragment transaction takes.

The spinners need the most care. Their adapters fill in asynchronously: persons first, then packages once a person is chosen, then cities once a state is chosen, then centres once a city is chosen. Selection listeners also fire on a posted callback. I write a small choose helper. It waits until the item appears among the spinner's items and selects it. Then it runs the main looper forward in short steps so that listener and any follow-up load can run, and it asserts that selectedItem matches. Calling setSelection on its own would race the adapter.

The history screen has a real bug. WellnessAppointmentHistoryFragment treats every ResourceState.SUCCESS as a full result and uses resource.data?.appointments.orEmpty(). When loading completes, SUCCESS is published again with no data. The list is then replaced with nothing and tvNotFound appears, so a booking that was just listed vanishes. In the SUCCESS branch I return early when data is null, leaving the list on screen as it is. The other choice is to stop the second emission at its source. That touches shared resource plumbing, though, and other screens may rely on it, so the guard in this one observer is narrower. A real empty list still turns on tvNotFound, since it has data with no appointments.

There are edge cases worth pinning down. First, the mobile check: with "98765" the submit must set ERROR_INVALID_MOBILE on tlMobileNumber and must not add the person. Only the ten-digit number should bring the count to two. Second, package eligibility: the father must see exactly two packages, and one of them must be the paid Advanced Cardiac Check. I'm assuming the user's sponsored package is not in that list, which matches the flow I'm describing, but the fixture data still needs a check. The price text must be the currency symbol followed by "2499.0". On the centre step I assert that the spinner holds two entries, which probably means a prompt plus Lakeside Labs Baner. I still need to confirm that against the adapter.

I'm also rewriting the existing COVID certificate job. It used to read SharedPrefHelper.covidBeneficiaries. The page actually saves those entries in default SharedPreferences under LIST_OF_COVID_BENEFICIARIES, so the test now parses that JSON with JsonParser and filters on certificateUrl. This asserts what the page writes instead of going through a helper whose backing store may differ. Other files change too, probably the fake backend responses for the wellness endpoints. Those need to serve one existing beneficiary, the packages, the locations and a past completed appointment.

The test should end on the history's current list, read through WellnessHistoryListAdapter and compared by appointmentFor and status. It should be exactly "Mohan Rao Payment Pending" followed by "Asha Rao Completed". That order shows the new booking reached the history above last year's check, and that the completion emission no longer blanks the list.